The change-password screen's save button should be handled by its own dedicated save handler, kept alongside the activity. That handler must apply the activity's existing password checks (the two entries match, and the password is not blank) before anything is submitted, so that validation is defined in one place only.

At the moment, ChangePasswordActivity sets `clickListener` to a ChangePasswordClickListener. It keeps `validatePasswords` private, so only code inside the activity can run the match and blank checks. I want saving to go through a separate class, ChangePasswordSaveClickListener, built with the activity as its owner. That class cannot call a private method. I could copy the checks into the listener or add a public wrapper, but either one splits or widens the rule. Dropping `private` gives package-private access, which is enough if the listener lives in the activity's package. It also keeps the validation logic in the activity. I should still check that the new class really is in that package, and whether anything else still refers to the old listener.

The trimming rule described in the javadoc has to stay exactly as it is. Only the emptiness test trims. So "  " typed into both fields is rejected as empty, while " a" typed into both passes untrimmed. A test should pin down several cases: two fields that do not match fail, two whitespace-only entries fail, and matching entries with leading spaces pass unchanged. It should also show that pressing save actually calls the validation through the new listener.